The last-calls screen only ever lists calls for a single contact. When it is opened for a group or a call receiver, it loads nothing and shows an empty history, even though calls exist in that group's conversation. Opening it for a group or a call receiver should show that subject and its calls, newest first and paged, just as it already does for a contact. The tests should also cover the group case, so that a group's calls are shown to reach the observer and this does not quietly break again.

In `LastCallsService`, `onOperation` only handles contacts. It returns early when `contact` is already set, when `subjectId` is null, or when `subjectType` is anything other than `Contact.Type.CONTACT`. So a group or a call receiver never loads a subject and never fetches descriptors. I am making the service look the subject up in the repository under `Group2.SCHEMA` or `CallReceiver.SCHEMA`. It then picks the group conversation or the plain conversation, reports the subject through `onGetGroup` or `onGetCallReceiver` without an avatar, and goes on to `getPreviousDescriptors`. The early-return guard now keys on `conversation` rather than `contact`, and the class comment widens to name groups and call receivers. The test class has to follow.

Right now `LastCallsServiceTest` has a single test, `listsNewestFirstAndDeletes`. It builds everything inline: the conversation database, the contact, the calls, and a proxy `AvatarLoader` that answers `isConnected`, `execute` and `loadContact`, among others. That proxy has no answer for `getRepositoryService`, and the new group path goes straight to it. Rather than copy the whole proxy and activity setup into a second test, I am pulling it into a private `start` helper. It takes the conversation service, the contact, the subject id and the type, and returns the constructed service. The existing test keeps its body and calls `start(conversations, contact, contact.getId(), Contact.Type.CONTACT)`, so its assertions stay the same. A small `database(name)` helper opens a file in the app's files dir, which replaces the repeated `openOrCreateDatabase` calls.

For the repository I am using a real `RepositoryService` over its own `repository.db`, with `Runnable::run` as the executor. That keeps the lookup synchronous, which matches how the proxy's `execute` runs work at once. A stub would also work, but then the test would not exercise `listObjects` with the id filter the service passes. The proxy returns this shared field from `getRepositoryService`. The `conversations` that `start` receives still has to be what the proxy hands out for the conversation service. Otherwise the group conversation the service resolves would not be the one the call was recorded in. That part of the proxy probably already does this for the contact test, but I should check.

The new `listsGroupCalls` test creates a `Group2` through `repository.createObject` with `AccessMode.PRIVATE` and an empty initializer, collecting it in the result callback. It starts one video call in `conversations.getGroupConversation(group)`. Then it starts the service with a null contact and `Contact.Type.GROUP`. The null contact is fine because the group path never calls `loadContact`.

The test should pin two things. First, `onGetGroup` carries the same group id. I compare ids, not objects, since the repository may hand back a fresh instance. Second, `onGetDescriptors` delivers exactly one descriptor. That proves the service chose the group conversation and not a one-to-one conversation keyed on the group, which would come back empty. The `event` helper is cast to `Group2` here, so it probably returns the first argument of the recorded call.

Some edge cases stay outside this test. The service reports `ITEM_NOT_FOUND` through `onError` when the repository finds no matching subject, and it passes other failure results through unchanged. The call-receiver branch goes through the same lookup with `getConversation`. Neither case has a test yet. A call-receiver test and a missing-group test could reuse `start` later without touching the proxy again.